When the Facebook app is missing, FbNativeAd's reload leaves the ad stuck as loading. When reload throws, the exception is only logged and the listener never hears back. Callers then wait forever or skip the ad. Both paths should end loading and report a load error.

Today reload has two dead ends. In the branch where the FB app is not installed, it calls adListener.onAdLoadError("FB app is not installed") but never clears the loading flag. Nothing was requested, yet isLoading stays true, and a loader that checks it will probably treat the ad as busy for good. In the catch block, loading is reset and, when it is not empty, the message goes to StatAgent as "sdk100_fb_native_ad_load_exception". The listener is never told, so a request that threw looks like one that is still pending.

I keep the fix local to those two branches. First I set loading = false before the not-installed error. Then, after the stat event in the catch, I report onAdLoadError with a message that carries the exception, the same way an SDK failure is reported, and I guard it with a null check on adListener. I could have moved the loading reset into a finally block, but that would also clear the flag on the success path, which is still waiting for the SDK callback. A test should check that isLoading is false and that onAdLoadError fires exactly once in each case.